The config registry calls helpers named `ic0.Iil1liIIi` and `u40.li1llI1ll`, and it is unclear what they are. Anyone reading it has to go look them up to see that it only checks for null and returns a unit value. It should use the standard Kotlin runtime calls directly, with behaviour unchanged.

Right now `registerConfig` and `isConfigRegistered` each start with `ic0.Iil1liIIi(config, "config")`. It takes the argument and the parameter name and sits on a `@NotNull` parameter, so I read it as the Kotlin non-null parameter check. When a config is registered for the first time, `registerConfig` stores `Boolean.TRUE` in `configFlags` and returns `u40.li1llI1ll`. Because of that, it returns either the existing flag or a unit value. I'm swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. That makes the intent obvious without changing the control flow or the map logic.

The same replacement is going into other files, such as `CheckScheduler`, and `TabNewsItemFragment`, which moves from `u40` to `kotlin.Unit`. So I'm using the real types here too, not adding another local alias. One thing still needs checking: whether `u40.li1llI1ll` really is the Unit singleton. If any caller compares the return value against `u40`, this change would break that comparison. A test should pin that a null config throws, that the first registration returns Unit, that a second registration returns `true`, and that `isConfigRegistered` returns false for a config that was never registered.